A saved avatar file that no longer decodes, for example because it is truncated or corrupted, crashes the avatar loading with a NullPointerException instead of showing the default avatar. A broken file on disk should not take down the feed. The avatar should quietly fall back to the default one.

When the avatar file exists, `BitmapFactory.decodeFile` is called on `FileUtiles.AVAPATH + id`. The code then goes straight to `bitmap.getByteCount()`, the width and height, and `avatarCache.put`. A file that fails to decode gives back null, so the first dereference throws a NullPointerException. The surrounding try only catches `OutOfMemoryError`, and the existing comment already notes this gap. I could widen the catch to cover NullPointerException, but catching an NPE hides real bugs and mixes "bad file" with "low memory". An explicit `bitmap != null` check says what is meant. It also keeps a null out of `avatarCache`, which the cache might reject anyway.

With the check in place, a null bitmap skips the logging, caching and return. Control then continues past the try the same way it does after an OutOfMemoryError, which I expect ends in the default avatar, though that tail still needs a look. I'm leaving the corrupt file on disk.

The test should use real graphics decoding. It should overwrite a downloaded avatar with a few junk bytes, evict `avatarCache`, and rebind the card. Then it should assert that the card's avatar drawable holds `ImageUtils.getDefaultAvatar()`.